Sections of type NODE and SETTINGS currently open the generic "soon available" placeholder instead of real content. A node section should show its target sections, either as a list or as a grid, in plain or color variants, and let the user open each one. A settings section should show its settings list. Without this, apps configured with these section types show an empty placeholder.

FragmentFactory switches on the module type. BOOKMARK and the other cases above it map to concrete fragments, and anything unmatched falls through to SoonAvailableFragment. NODE and SETTINGS have no case, so they land in that default. I'll add a NODE case that looks at the template already available in the factory. NODE_LIST_GRID and NODE_LIST_GRID_COLOR get NodeListGrid. NODE_LIST_CLASSIC and NODE_LIST_CLASSIC_COLOR get NodeListClassic. Any other node template still gets the placeholder rather than guessing. SETTINGS maps straight to SettingsListClassic, since it has only one layout.

Color mode is left to the fragments. Each one reads the template again in createAdapter, so the factory only picks the class. NodeListGrid extends NodeListClassic and reuses its openTarget, so click-to targets and ordinary sections behave the same in both layouts.

The new fragment classes and adapters have to exist alongside this. A test should check that each of the four node templates gets the right fragment class, that an unknown node template gets SoonAvailableFragment, and that SETTINGS gets SettingsListClassic.